The midnight reset in the alarm service, which clears the last alarm and the cached program list, can fire twice at 00:00 because polling runs every 30 seconds. It should run only once per day, so that state set after the first reset is not wiped a second time.

Right now the reset block checks only that the hour and minute are both zero. With 30-second polling, 00:00 can come up on two consecutive polls, so mLastAlarm gets nulled and TRCacheManager.manager.programList gets cleared twice. The existing comment claims both runs leave the same state. That is only true if nothing happens between the two polls. If the first poll resets and something then reloads the program list or sets an alarm during the same minute, the second poll throws that work away.

I'll keep a static day-of-month marker, set it when the reset runs, and require the current date to differ from it. It starts at -1 so the first midnight always resets. Using getDate() alone is enough here because consecutive midnights never share a day-of-month. The marker is static, like isStart and mLastAlarm, so it is lost if the process dies, and the worst case then is one extra reset. A test should show two polls at 00:00 on the same day reset once, and the next day's 00:00 resets again.